In the background eraser screen, the back and save buttons can stay unusable after the intro zoom animation finishes, so the user cannot leave or save. Also, when the image import fails and no listener is attached, the screen crashes instead of closing. Both paths should leave the user a working way out.

When the opening animation ends, the handler shows descLayout, starts scaleAnimation on it and clears the animation on zoomContainer. It never touches backButton or saveButton. Those buttons are probably disabled elsewhere while the intro plays, so nothing turns them back on. I will enable both at that same point, right after the zoom animation is cleared. That ties the re-enable to the moment the intro completes, rather than to a delay or to some other callback. I still need to check where the buttons get disabled and whether any other exit path skips this branch and leaves them off.

In the import-failure branch, the code shows the import_error toast and then calls listener.onBackgroundEraserFragmentCancelled() with no null check. If the fragment was shown without a listener, that call throws. I will keep the listener callback when a listener exists. When there is none, I will close the fragment myself with dismissAllowingStateLoss(), because this runs from an async result that can arrive after the state has been saved.

Tests should cover two things. After the intro animation ends, both buttons are enabled. A failed import with a null listener shows the toast and dismisses the fragment without crashing.